The live bid screen always opens its socket to one fixed address, so builds pointed at another backend still send live bids to the wrong server. The bid socket should use the same configured server as the rest of the app. Connect, connect-error and disconnect events should still be handled, and disconnects should be logged.

Right now the socket setup in BidDetailsActivity writes one literal URL into both the BidSocket.log line and the IO.socket call. Nothing else in the app can change it, so it drifts from whatever server the other API calls use. I'll take the address from Constants.Base.serverUrl() in both places, which means importing Constants from com.lorlerex.utility. I call it in both spots so the log always shows the real target. The reconnection delays and the timeout stay as they are.

The "connect" and "connect_error" handlers now live in ChannelSubscribeListener and BidSocketListener. I import them under the old names SocketConnectListener and SocketErrorListener, so the .on(...) calls and their constructor arguments don't change. Whether their constructors really take (bidSocket, socketLotId, resultHandler) and (bidSocket, resultHandler) still needs a check. SocketDisconnectListener becomes a small Callback2 that logs the disconnect arguments and leaves reconnection to the socket client. A test should pin down that the socket URL and the logged URL both equal serverUrl(), including when the configuration changes, and that a disconnect only logs and triggers no reconnect of its own.